CustomerIndicator reads its styled attributes with hard-coded numeric positions into the CustomerIndicator styleable. If that styleable's attributes are added, removed or reordered, the wrong values are read without any error. Attribute lookups should stay correct whenever the styleable changes.

Right now readAttributes pulls selectedWidth, radius, spacing, needAnimation, defaultColor and selectColor out of the TypedArray with bare integers 0 through 5. A comment says they are indices into R.styleable.CustomerIndicator. Those positions come from how the build lays out the styleable, so any edit to its attribute list can shift them. The code would then silently read a color as a dimension, or return the default instead of the value. The fix is to use the generated R.styleable.CustomerIndicator_ci* constants, which always track the real layout. Once that is done the comment is redundant and can go.

The defaults and the hard-coded true fallback for needAnimation stay the same. BarButtonView and BarInputButtonView have the same pattern and get the same treatment. I need to check that each constant name matches the attr declared in the styleable. A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each field receives the right one.